The chapter list fragment and a few neighbouring book screens carry small readability problems. There are casts that add nothing, such as around `findViewById` and the chapter adapter's `getItem`. A callback parameter is named `TrackList`, exactly like its type. Other locals have names that do not say what they hold, like `tempPage` for the page saved before a load-more. I want these cleaned up so the code reads plainly and the names say what each value is. Nothing should change in behaviour: paging, the load-more rollback on error, the empty and error views and playback from a chosen chapter must all work as before.

Right now `createView` casts the result of `view.findViewById(R.id.recycler_chapter)` to `RecyclerView`. In the handler for `msg.what == 2` it casts `adapter.getItem(position)` to `Track` before calling `getDataId()`. The project probably builds against an SDK where `findViewById` is generic, and `BookChapterListAdapter` is probably typed on `Track`, so both casts are redundant and only add noise. I should confirm both before dropping them, because the compiler will reject the call if either guess is wrong. In the `CommonRequest.getTracks` callback, the parameter of `onSuccess` and `handleTracks` is named `TrackList`, the same as the class. That reads like a static call on the type and goes against Java naming.

The fix is renaming and deleting casts, nothing more. The parameter becomes `trackList`. `tempPage` becomes `oldPage`, because the existing comment already explains it as the page to roll back to when a load-more fails. `onError` restores `page = oldPage` and calls `adapter.loadMoreFail()`, same as before. I am not restructuring the paging logic or changing how `page` moves, since that is beyond a readability pass and would put the rollback at risk. I keep the current control flow of `handleTracks`: `setNewData` or `addData`, the `Const.pageSize` check for the last page, and the empty view.

The same kind of cleanup applies nearby. `BookIntroFragment` has the same needless `TextView` cast. In `BookCategoryAdapter`, a local named `pos` holds `getItemViewType()`, so it should be named `viewType`, as its comment says. In `BookFilterAdapter`, the local `mAdapter` looks like a field and should become `itemAdapter`, and `categoriesBean` becomes `attributes` with its cast dropped if `getData()` is typed. Each of these needs a compile check.

Since behaviour must not change, the checks are regression ones. An initial load with a short page should still end loading. A load-more that fails should put `page` back to its value before the increment. Tapping a chapter once the player is connected should still hand `adapter.getData()` and the position to `setPlayList`, and the filter should still record the clicked attribute under the row's layout position.